The navigation drawer's menu actions are parsed from an XML resource in the background, but the code calls a post method on the parser to start that work. Other screens, such as the auth form loader, already start background parsing a different, shared way. The drawer should load its actions the same way, with behaviour unchanged: parsed off the main thread, then applied to the header and menu.

Right now DelegateAwareNavigationView builds a DrawerParser from its delegate and calls drawerParser.post with the layout's context, the drawer config resource id and a callback. That callback stores the parsed map in delegate.actions and then walks the header views. AuthActivity now starts its page parser by constructing a ParseTask with the parser, a context, the resource id and a listener, and running it on AsyncTask.THREAD_POOL_EXECUTOR. I want the drawer to match that so background parsing is started one way across the app, and probably so BaseParser no longer needs post.

I'll wrap the same parser, context, resource id and lambda in a typed ParseTask for Map<Object, Action> and call executeOnExecutor with the thread pool executor. I'm choosing the thread pool executor because AuthActivity uses it, and it keeps the drawer parse from waiting behind other serial AsyncTasks. The callback body stays as it is. setNavigationItemSelectedListener is still installed right away, before the parsed actions arrive, so clicks that come in before parsing finishes still need the listener to handle a missing actions map. I still need to check that ParseTask delivers its result on the main thread, because the callback touches views. A test should check that delegate.actions gets filled and the header gets bound once the task completes.